The family room list view drives its pull-to-refresh container through single-letter members: a `j` layout type, and calls such as `L(...)`, `T { }`, `R { }`, `p()` and `t()`. What each one does is unclear from the code, so turning load-more on or off, wiring refresh callbacks, or ending a refresh or load-more is hard to read, review or change safely. The view should use SmartRefreshLayout's readable, documented API with no change in behaviour. Other list screens that use these same terse calls, such as fans, applicants, hot music and room players, need the same treatment.

Today `FamilyRoomListView` imports `com.scwang.smartrefresh.layout.api.j` and types its two callback helpers, `onRefreshRooms` and `onLoadMoreRooms`, with it. Everywhere else it calls one-letter members on `refreshLayout`. The boolean `L(...)` is used in `bindListeners`, `setRoomList`, `appendRoomList`, the load-more fallback, `onHideLayoutClick` and the expand/collapse toggle. `T { }` and `R { }` register the refresh and load-more callbacks. The pair `p()` and `t()` runs in `setRoomList`, `appendRoomList` and `setLoading`. Nothing in the file says what these do, so anyone reading it has to guess from context.

From how the calls are used, I can map each one. `L(bool)` follows `hasMoreRooms()` and toggles paging, so it is `setEnableLoadMore`. `T` receives the refresh handler, so it is `setOnRefreshListener`. `R` receives the load-more handler, so it is `setOnLoadMoreListener`. `p()` and `t()` always appear together after data arrives or loading stops, so they are `finishLoadMore()` and `finishRefresh()`. The `j` type is the `RefreshLayout` interface that both listeners pass back. I'll switch the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and retype both helpers. The trailing-lambda form of the listener setters still works, and `it` becomes a `RefreshLayout`.

I could leave the calls alone and add comments, or wrap them in private helpers inside this view. Both would keep the unclear names in the code and push the same work onto every other screen. Calling the library's named methods directly is the smallest change and reads the same across the codebase. It also matches how the sibling screens will look. The fans list and the applicant list use the same `L`, `T`, `R`, `I`, `M`, `u` and `q` calls, the fans list also uses `Q`, and the music and room-player screens also use listener classes named `c` and `a`. Those files get the same renaming in the same pass, for example `setEnableAutoLoadMore`, `setEnableRefresh`, the delayed `finishRefresh(1000)`, `setNoMoreData` and `setRefreshHeader`.

The point is that behaviour does not move, so I keep the order of every call exactly as it is: finish load-more, then finish refresh, then set load-more enablement. In `appendRoomList` the finish pair runs once unconditionally and again when `items` is non-empty. I rename both occurrences and don't restructure them, because that would be a separate change. The conditions stay as they are. Expanding enables load-more only when `mPresenter.hasMoreRooms()` is true. Collapsing and `onHideLayoutClick` always disable it. `onLoadMoreRooms` disables it when the presenter reports no more rooms. Neither `onRefreshRooms` nor `onLoadMoreRooms` reads its `layout` argument, and that stays the same.

For each of these files I have to make sure the mapping is right for the exact library version the project builds against. A wrong guess, such as mixing up the finish methods or the enable flags, would compile and silently change behaviour. The remaining screens touched by the same renaming still need a look for any other terse calls I haven't mapped yet.

A test should pin down the visible paging state. After `setRoomList`, load-more enablement equals `hasMoreRooms()`. After `appendRoomList(items, flag)` it equals `flag`, and both refresh and load-more are finished. Collapsing leaves load-more disabled. Expanding enables it only when more rooms exist. Triggering load-more with no more rooms disables it without calling `loadRooms(true)`, and a pull-to-refresh calls `loadRooms(false)`.